PatientInfoFragment gets its shared PatientViewModel through the project's own ModelSource wrapper with an obtain call. Other screens are moving to the standard AndroidX way of getting view models. This fragment should do the same, scoped to the activity, so that all screens obtain shared models consistently and predictably.

In onCreate, PatientInfoFragment calls requireActivity(), which throws if the fragment is not yet attached. It wraps that activity in a ModelSource and calls obtain(PatientViewModel.class). The other screens being touched, DiagnosisFragment, MainActivity and the new PatientActivity, now use androidx.lifecycle.ViewModelProvider. PatientActivity builds its PatientViewModel with new ViewModelProvider(this).get(...). For the fragment to see that same instance, it has to ask through the activity's ViewModelStore in the standard way. Keeping a separate wrapper would leave two paths for getting models, and whether they share a store is unclear.

The swap is direct. I construct ViewModelProvider with requireActivity(), which keeps the activity scope, and call get with the same class. I also swap the ModelSource import for the ViewModelProvider import. The cast stays in place, though it is probably redundant. If anything else still uses ModelSource, that needs a look. A test should check that the fragment and its hosting activity get the identical PatientViewModel instance, and that it survives recreation.